The room manager screen looks up its member-count text under a resource name carrying an "i16_" prefix. Other screens use a different prefix for the same kind of string. The count label should use the plain member_count string, so resource names follow one consistent scheme across the app.

GuanliActivity sets the member-count label in two places. In initView it uses the "num" intent extra and max. In showMembers it uses members.size() and max. Both calls read R.string.i16_member_count. The other screens in this cleanup, MapActivity, BeautyPanel and MyUGCKitVideoRecord, are moving from "i17_"-prefixed names to plain names like locating, filters and draft_found. The "i16_" prefix here is the same kind of leftover. Its meaning is unclear, and it gets in the way of finding strings.

I'll point both calls at R.string.member_count. I keep the format arguments and their order, so the label should read as before. The strings resource itself probably needs the matching rename. That includes any translated values folders, and the format placeholders there must still take two integers. Before dropping the old name I should check whether any other code or layout still references i16_member_count. A build is the real check, because an unresolved R field fails to compile. A quick look at the manager screen should confirm the count still shows both numbers.